The WebSocket frame unmasking helper is written against a package with unclear names: a cursor type called f_2.a_2 whose fields are single letters and whose seek method is named h. Nobody can tell what it touches. It should use the standard okio Buffer and its unsafe cursor, like the surrounding okhttp3 code, so it is readable and easy to maintain, with unmasking behaviour unchanged.

unmaskPayload walks a buffer cursor segment by segment. For each segment it XORs every byte in the range from start to end with the key, keeping the key index running across segments. It throws IllegalStateException when the offset equals the buffer size. It then seeks to 0 when the offset is -1, or to the offset plus the segment length otherwise, and stops when seek returns -1. The logic is fine. The problem is that it goes through org.hmokio.f_2 with fields e, f, g, d and a.b and a method h. I read these as okio's Buffer.UnsafeCursor with data, start, end, offset, buffer.size() and seek, because that is what the loop needs them to be.

I will only rename and leave the control flow exactly as it is. That includes the modulo on the key index, the -1 start case and the size check. The same move is happening in neighbouring code: Callback, Request, ConnectionSpec and LDNetSocket listeners. Every caller that passes a cursor in probably needs its type changed too, and I still need to confirm that the build depends on real okio. A test should use a multi-segment Buffer and a 4-byte key. It should check that unmasking gives the plain XOR result and that byte 5 is masked with key[1], even where a segment boundary falls in the middle of the key.